The Retrofit service interface for version checks, WeChat login, user level and SMS login declares every endpoint as returning `n<...>` from the `io.reactivex` package. That name is unclear and does not match the type the rest of the networking layer works with. As a result, callers cannot chain RxJava operators on these calls in the normal way, and the interface does not line up with the other service interfaces. Every endpoint should return a standard RxJava `Observable` of its response model. Paths, HTTP methods and parameters must stay exactly as they are, so the server sees no difference.

Right now this interface imports `io.reactivex.n` and wraps every response type in it: `checkNeedUpdate`, `getAccessToken`, `getWxUserInfo`, `requestUserLevel`, `uploadWxUserInfo`, `doLogin`, `doRegist`, `requestPhoneVerifyCode`, `getUnionStr` and `bindInvite`. Each method carries its own Retrofit annotations, such as `@FormUrlEncoded`, `@POST` or `@GET`, plus its relative path and `@QueryMap`/`@FieldMap` parameters. The only thing wrong is the wrapper type. It is not clear what `n` is meant to be, and it is not a name that RxJava 2 callers or Retrofit's call adapter can be expected to recognise.

The underlying need is for the return type to be the type the whole network stack is built around. Callers subscribe with `subscribeOn`/`observeOn` and compose requests with `flatMap`, and that only works cleanly if the endpoints hand back a real `Observable`. The other service interfaces have the same problem, as `n` in `IBaseBusinessApiService` and under a different odd name, `m_2`, in `IApiService`. The callers also use an unclear `q` where an `ObservableSource` is meant. This interface is one piece of a consistent sweep to the public RxJava types.

I could move some endpoints to `Single`, since each one emits a single response, or to `Flowable`. I am choosing plain `Observable` for all of them. It is what the sibling interfaces are being moved to, and the existing `flatMap` chains in callers are written against `Function<..., ObservableSource<...>>`. Mixing reactive types would force every call site to convert. A type alias or wrapper class would keep the confusion alive instead of removing it.

The edge cases are mostly about keeping everything except the type unchanged. The paths must stay byte-for-byte the same. Some paths start with a slash (`/user/app/versionNew`, `/user/user/loginSmsCode`) and others do not (`sns/oauth2/access_token`, `user/type/get`). Retrofit resolves these differently against the base URL, so I must not "tidy" them. `uploadWxUserInfo` keeps its `@QueryMap requestParams` and `@FieldMap requestParams2` pairing. The generic arguments stay the same response models, such as `LoginHltResponse` for both `doLogin` and `doRegist`, and `BlankResponse` for `requestPhoneVerifyCode` and `bindInvite`.

Beyond this file, `IApiService` and `IBaseBusinessApiService` need the same switch. `IBaseBusinessApiService` also has to declare `requestUserLevel`, because `ChuChuKouLingService.fetchUserLevel` calls it through that interface. That service's imports and flatMap signatures move to `Observable`/`ObservableSource`. I still need to check that the Retrofit instance used by these services registers an RxJava 2 call adapter factory, and that every caller of these methods compiles against the new return type. Stale `n`, `m_2` or `q` imports elsewhere will probably surface as compile errors once this is done.

A test should pin down three things. First, building each interface through Retrofit succeeds. Second, every method's generic return type is `Observable` of the expected response class. Third, the request each method builds has the same method, path and form or query encoding as before. A small check with a mock web server, issuing `requestUserLevel` and `doLogin` and asserting the recorded path and body, would catch any accidental change to the wire format.